The mic toggle callback in the voice room relies on helper and interface names that are unclear, such as r6.a_2, z6.m_2.T and f6.e.a, so nobody can tell what it implements, checks or returns. It should use the standard Kotlin function type, blank-string check and Unit, with unchanged behaviour, so the code can be read and maintained.

MicToggleAction implements r6.a_2 and returns f6.e.a from invoke. It calls CylaRaCenter.muteRecording with the voiceIV selected state unless z6.m_2.T accepts the channel token, and the comment says recording is skipped in that case. The other callbacks in this room (CancelPunishAction, CylaRaSetupAction, MemberDialogAction and others) are being moved to kotlin.jvm.functions.Function0<Object> and kotlin.Unit.INSTANCE. This class should match them, or the callers that expect a Function0 will not accept it.

I read z6.m_2.T as a blank-string test, so the guard becomes a negated StringsKt.isBlank. Recording is then updated only for a non-blank token. The icon and toast logic stays as it is. A null token needs a look, since isBlank takes a non-null CharSequence. The comment still names z6.m_2.T and should probably be reworded. Tests should check three things: a blank token skips muteRecording, a non-blank token passes the voiceIV selected state through, and invoke returns Unit.INSTANCE.